In the result callback of the pickup-success screen, the request code from the result is copied into a local variable that is compared once and never used again. That throwaway variable adds noise. Compare the code directly, in line with the sibling courier-record screens, without changing behaviour.

Right now dataReceived guards against a null resultDTO and against arriving while the activity is finishing. It then stores resultDTO.getRequestOperationCode() in a local int requestCode. Its only use is one equality check against DBConstants.DB_RETRIEVE_PICKUP, and any other code is ignored. The local buys nothing. Calling the getter inside the condition reads the same and drops a line. The same cleanup belongs in the accepted-pickup, pending-delivery, POP station, pickup-details and other-destination screens so the callbacks stay uniform.

Behaviour must not move. The null and isFinishing checks stay first, so the getter is still only reached on a non-null DTO, and it is still called exactly once. The getter is a plain accessor returning the stored operation code, so inlining it is fine. A test should confirm three things: a DB_RETRIEVE_PICKUP result still fills the list, a null bundle still leaves it empty with no alert, and a different code is still ignored.